The donation dialog should build against the current view package, which now provides the max-height scroll view. Tapping WeChat or Alipay should show a long toast with the payee and channel, copy the payee to the clipboard and close the dialog. Today the trailing "1" meant as a duration is instead passed to the format string as an extra argument.

DonationDialog still imports ScrollViewWithMaxHeight from custom.view. The class now lives in app.view, which the about dialog also imports, so I am switching the import there. In onClick, both payment branches call ToastUtils.showActivityToast(activity, R.string.copy_pay_success, payee, channel, 1). That method takes varargs format arguments. So the trailing 1 is not a duration. It becomes a third format argument that copy_pay_success probably ignores. The toast's length then comes from whatever showActivityToast decides, not from the caller asking for a long one.

I could drop the 1 and accept the default length. I would rather call a format helper that always shows a long toast, showLongFormat, so the intent is explicit. I still need to check that ToastUtils exposes it with the (context, resId, args...) shape, next to showAutoFormat. The clipboard copy and dismissAllowingStateLoss stay as they are. For each button, a Robolectric test should check that the toast text contains the payee and channel name, that its duration is Toast.LENGTH_LONG, that the clipboard holds the payee, and that the dialog is dismissed.